The form management screen's two-page pager is wired to a page-change listener through a name containing a dollar sign, `FormManageActivity$MyOnPageChangeListener`. The activity should own a listener that builds cleanly. Swiping between the two pages should keep the left and right tab groups in step with the visible page, as the tab clicks already do. Without a working listener the screen probably doesn't build, or the tabs stop tracking swipes.

Right now `onCreate` calls `viewPager.setOnPageChangeListener` with `new FormManageActivity$MyOnPageChangeListener(this)`. It is unclear what that dollar-sign name resolves to, and it most likely resolves to nothing the compiler can use. After setting the adapter, the code calls `setCurrentItem(0)`. It then disables `leftTabs.getChildAt(0)` by hand, because landing on the page that is already current probably raises no callback. The missing piece is the listener's `onPageSelected`. For page 0 it should disable both children of `leftTabs` and enable both children of `rightTabs`. For page 1 it should do the reverse, and any other position should leave both groups untouched. `onPageScrolled` and `onPageScrollStateChanged` can stay empty.

I'll declare `MyOnPageChangeListener` as a public static nested class that takes the activity in its constructor and keeps it in a final field. The call site then only needs the plain name. I could use an anonymous inner class instead, but the sibling screens get the same nested-listener shape, so keeping them alike makes them easier to compare. The nested class reads `activity.leftTabs` and `activity.rightTabs` directly, which Java allows from a nested class. The hand-set initial state in `onCreate` still matters, since setting page 0 while it is already current does not fire `onPageSelected`. A test should check three things. Selecting page 1 enables the `leftTabs` children and disables the `rightTabs` children. Returning to page 0 flips that back. An out-of-range position changes nothing.